When no new notice exists and kept notice entries are rebuilt into the id/time list, the first kept entry gets a trailing "|". The next entry then produces an empty segment, as in "5,900||6,950". The stored list should hold only non-empty "id,time" pairs, e.g. "5,900|6,950", so that later parsing stays correct.

In the loop over keys starting with "updatatime", noticeIdTimeList is built by string concatenation. If the list already has content, the code appends "|" and then the "id,time" pair. If the list is empty, it starts it with the pair plus a trailing "|". Both branches add a separator, so the second entry lands after "||", and a lone entry ends with a dangling "|". The existing comment even records the "5,900||6,950" result. Any consumer that splits on "|" would see an empty element, and parsing "," out of that element would probably fail or yield bogus ids.

The smallest fix is to drop the trailing "|" from the empty-list branch. The non-empty branch already puts the separator before each later pair. I keep the separator-before-append pattern rather than switching to separator-after, because the other branch already uses it. The comment needs to change to "5,900" then "5,900|6,950". Readers of the stored list still need a look: any that trim or skip empty segments to cope with the old format would still work, but one that depends on the trailing "|" would not. A test should check that one kept entry yields "5,900" and two yield "5,900|6,950", with no empty segments.